The tool definitions in the makeup tools package are moving from being reached through a wrapper object to a top-level list that callers import directly. This view model still reaches the default tool list through that wrapper, so it stops compiling once the wrapper goes away. It should use the new form and keep the same reset behaviour for tools the user has not applied.

When a given enhancement has not been applied, the reset block in PriviLixViewModel calls applyToolIntensity with 0f for the matching preset from ToolPresets. It then sets seekBarProgress to 0 on the same index of the default tool list. Each flag is paired with a fixed index: enhanceApplied with 0, shapeApplied with 1, autoWaistApplied with 2, autoArmApplied with 3 and autoLegApplied with 4. Right now those lookups go through ToolDefinitions.defaultTools. Since defaultTools is moving to a top-level declaration in app.makeup.tools, I am swapping the ToolDefinitions import for a direct import of defaultTools and dropping the qualifier at each index. I am not adding a local alias or a shim object. A shim would keep the old structure alive for no reason, and other callers elsewhere in the project probably need the same edit.

The logic itself does not change. The index-to-flag pairing and the zero-intensity calls on ToolPresets stay exactly as they are. A quick check should confirm that, for each flag left false, seekBarProgress at the matching index of defaultTools becomes 0. It should also confirm that indices whose flags are true keep their existing progress.